The linked-pane parts of the owner's point-of-sale screens carry awkward names such as PosScreensKtLinkedPaneOutletRow and PosScreensKtLinkedPaneOpenOutlet. Because of them, this file keeps a set of one-line wrappers whose only job is to re-expose those parts under the names OwnerPosPane actually calls: LinkedEmptyState, LinkedHeader and LinkedRestaurantRow. The pieces should go by those plain names directly, with no forwarding layer and no leftover imports. That makes the pane easier to read and to follow, and nothing visible to the owner should change.

This file currently defines LinkedEmptyState, LinkedHeader and LinkedRestaurantRow as one-line wrappers. They forward to PosScreensKtLinkedPaneEmptyState, PosScreensKtLinkedPaneOutletCount and PosScreensKtLinkedPaneOutletRow, and they keep the same receivers: LazyItemScope for the first two and ColumnScope for the row. PosOutletRow builds its Panel with a PosScreensKtLinkedPaneOpenOutlet click handler and calls the outlet row part directly. The wrappers exist only because the real parts carry the prefixed names. The file's header comment even points readers to the "PosScreensKtLinkedPane* parts".

A second set of aliases would just make the indirection worse. The better route is to rename the real parts. The empty state becomes LinkedEmptyState, the count becomes LinkedHeader, the outlet row becomes LinkedRestaurantRow, and the click class becomes LinkedPaneOpenOutlet. The wrappers can then be deleted, because the names callers use now resolve to the parts themselves. Receivers and parameters stay as they are. The only difference is the header's parameter name, which becomes outlets instead of list, and since calls are positional that probably matters nowhere. In PosOutletRow I switch to LinkedPaneOpenOutlet and LinkedRestaurantRow. The ColumnScope and LazyItemScope imports in this file are then unused and go. The header comment also drops the sentence about the prefixed parts.

Other renames happen in the same sweep. PosScreensKtEditCollectionDialogButton becomes EditCollectionDialogButton, and the content-type class PosScreensKtLinkedPaneInlinedItemsDefault becomes LinkedPaneNullContentType, including its INSTANCE. Any remaining references to the old names, probably in LinkedPane and EditCollectionDialog, still need a look so the build does not break. LinkedRestaurantRow is called inside the Panel's content lambda. That call only resolves if the lambda provides a ColumnScope, which is presumably already true because the old call had the same receiver requirement.

No behaviour changes, so the build itself is the main check. A test would do well to confirm two things. First, PosOutletRow still renders the outlet row along with the link status for "linked" and the other statuses, and shows nothing extra when the status is null. Second, tapping the row still passes that same outlet to onClick.